When I start training with a category marked as excluded (for example a "杂物" category of things that should not be recognised), the photos from that category are sent to the server twice in the crop upload. They appear once among the ordinary images and again as excluded samples. The training set gets duplicated, wrongly labelled data, and the upload is larger than it needs to be. Each excluded photo should be uploaded exactly once, and only the photos of the categories being trained should go in as the regular images.

In TrainManager, the code that builds the crop upload creates an imagesArray. Under the comment "添加全部图片" it iterates over every entry in photos. It skips any photo whose croppedBitmap is null or recycled, and compresses the rest to PNG into the array. So photos from excluded categories go into that first pass along with the positive ones. The name positivePhotos already exists at that point, which suggests the photos are split into positive and excluded groups nearby. The excluded group is probably appended to the same images array later as negative samples. That later step is where the second copy comes from, but I still need to read the rest of the method to confirm it.

The fix is to iterate over positivePhotos in the first loop and update the comment to match. That loop then handles only positive images, and excluded photos are added once, by whatever step already handles them as excluded. The other option the code suggests is to keep iterating over photos and drop the later excluded pass. I don't want that, because the excluded pass presumably marks those images differently, and the first loop has no notion of exclusion. Losing the marking would turn negatives into unlabelled positives, which is worse than the duplication. The null/recycled bitmap check stays as it is.

Things to watch. A category that is being trained should never be in the excluded set at the same time, so positivePhotos plus the excluded photos should cover each photo at most once. Photos from categories that are neither selected nor excluded should not be uploaded at all. I need to check that positivePhotos is built that way and is not simply "everything not excluded". If nothing is excluded, the upload should look exactly as it does now.

To test this end to end I need a gateway the upload can reach, so I'll add a small FakeGateway in TrainingTest built on the JDK HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers /modellist with an empty list and /submit_train_task with a task id. It records the body of /upload_crops and replies with a success. /api/queue_status reports a current task controlled by a volatile status field, with progress that moves on each call. /new and /cut serve a model file, where /cut declares a longer length than it sends, so later tests can cover interrupted downloads. tearDown stops the server when one was created.

The new test, excludedPhotosAreUploadedOnce, saves one red photo under "红" and one blue photo under "杂物". It registers "杂物" as an excluded text category through ClipHelper, passing true as the flag. Having already pointed the gateway URL at the fake before saving the photos, it then starts the screen with "红" and goes through the params step to start training. It parses the captured upload body and asserts that the images array has exactly 2 entries: one red positive and one excluded blue. With the current loop the blue photo would probably be counted twice.

I'll need imports for JsonParser, HttpServer, InetSocketAddress and StandardCharsets. I should also confirm that TestSupport.setGatewayUrl exists or add it where the test helpers live. The fake's status and calls fields go unused by this test, but keeping them lets the training-progress tests share the same gateway.